On the home screen, every behaviour plugin in the list looks the same, so users cannot tell which features were just added. Newly introduced behaviours should carry a small "new" badge next to their name, drawn in the app's highlight colour, so users notice them.

HomeScreen draws each plugin as a row: its icon, a spacer, then its name from plugin.nameId in the onBackground colour. Nothing in that row reflects whether a behaviour is new. I plan to read an isNew flag on the plugin and show a short badge after the name, with a small spacer before it. The flag is probably declared on BehaviourPlugin elsewhere. The badge text is R.string.badge_new, which still has to be added to the strings. It uses the overline style so it stays smaller than the name.

For the colour I take LocalAppColorHighlight.current.value, not a MaterialTheme colour. That local is now provided through BrandTheme and PreviewWithLocals, and the Morse cards already use it, so the badge will match the highlight in both Lotus and Festina themes. When isNew is false the row must look exactly as it does today. A UI test should check that the badge shows only on flagged plugins.